Reordering fences with an invalid order (one that contains a name that isn't a fence) currently reports failure but leaves the display order partly or fully wiped. Renaming a fence to a name that already exists, or renaming one that doesn't exist, can corrupt the fence data. Both operations should leave the state untouched when their input is invalid.

The reorder method in FenceManager first checks that expectedOrder has the same size as fenceList. It then clears fenceList and adds names one by one, checking each against notepadsMap as it goes. If a name is missing, it returns false with fenceList already emptied and only the earlier names put back. The fix is to run the whole check loop first, and only after it passes clear fenceList and addAll expectedOrder. That way a false return never changes anything. Duplicate names in expectedOrder would still get through as long as the size matches, which a test could look at separately.

renameFence removes oldName from notepadsMap and puts the list under newName with no checks at all. If oldName is missing, it stores a null value under newName. If newName already exists, it overwrites that fence's notepads. An early return guards both cases. Tests should cover these points:
- A failed reorder keeps the original order.
- Renaming onto an existing name keeps both fences intact.
- Renaming a missing fence changes nothing.